Taking a whole brand off the shelf with a ban (the `/v2/item/offShelfByBrandWithConfig` endpoint with `authType` "1") is not reliable today. The brand-wide off-shelf path has to go through a web controller to take each item down, and the client types it uses for the report center's item lookup are not in place. A brand owner who bans a brand in a shop expects three things: the answer reports the ban, every matching shelf row goes off sale, and later brand-auth checks for that shop say blocked. This needs to hold and be covered by a test.

`ItemServiceV2Rest` already has an `IItemInfoApi` field. It uses it to find the shops and items a brand owner has for a brand. It then takes items down one at a time by calling `itemServiceRest.offShelf(itemOffShelfReqDtosParam)`, and any exception is only logged. Reaching into another REST controller from a controller is fragile. It ties the two web beans together, and the request goes through controller plumbing instead of the service's event flow. So I'll drop the `ItemServiceRest` injection and call `itemService.offShelf` directly. I'll wrap the list in a `ServiceEvent` built from `ItemEventCodeEnum.OFF_SHELF`'s code and name, which is probably what the controller does internally anyway. I prefer this to keeping the controller call, because the service is the real owner of the off-shelf logic.

The lookup itself needs `IItemInfoApi` and its request and response types. The request takes `ppfOrgId`, `brandId`, `shopId` and `itemId`. The response returns `shopId` as a String and `itemId` as a Long. The Feign client points at the report center under `/v1/item-info`. There is also an empty `ItemDispatchPeriodDto` that another part of the change needs. How the test environment answers the report-center call still needs a look, whether through a stub or a mock.

The test seeds item 830311 with brand 830312 and org 830313. Its shelf row in shop 830315 starts at status 1. The test posts the ban and asserts three things: the answer carries `saleControlType` "1", the shelf row's status is now 2, and `itemBrandAuthCheck` for that org, brand and shop reports `isBlock()` true. Cleanup deletes the seeded item and shelf rows. I still need to check whether the brand-auth record the ban writes also needs deleting, so reruns start clean.